The click handlers in SettingFragment are hard to read. The layouts for download path, language, rate us, share, privacy and disclaimer are held in variables named linearLayout through linearLayout6, so the name never says which row is being wired up. Each handler also stores the double-click check in a temporary before testing it. I want the setup code to read clearly, with each variable named after the row it belongs to and each check written directly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the fragments and utilities.

Right now SettingFragment finds each settings row with requireView().findViewById and gives it an anonymous View.OnClickListener. The download path row is wired only when AppUtils.isPathLocked() returns false. The language, rate us, share, privacy and disclaimer rows are always wired. In every onClick the code calls ClickThrottle.isNotDoubleClick(), puts the result in a local notDoubleClick, and then branches on that local. The row variables are numbered linearLayout, linearLayout2 and so on up to linearLayout6. The numbers follow the order of the code and say nothing about which row they hold, so a reader has to look at the R.id argument each time.

Nothing here is broken. The problem is readability. These names carry no meaning, and the temporary boolean adds a line without adding clarity, because the call name already says what it checks. The same kind of cleanup is happening in the other fragments and utilities, where names like mapOf, ugly, blackSizeDialog and locat become params, parts, sizeView and location. I want this file to match that.

I'll name each variable after its view ID: pathLayout, languageLayout, rateUsLayout, shareLayout, privacyLayout and disclaimerLayout. I'll also put ClickThrottle.isNotDoubleClick() straight into each if.

I did consider replacing the anonymous objects with Kotlin lambdas, or pulling the repeated throttle-and-act pattern into a helper. Either would shorten the file more. But each is a structural change rather than a rename, and it would make this cleanup harder to review next to the others. Keeping the object : View.OnClickListener form keeps the edit purely local.

I have to be careful that inlining the call keeps behaviour the same. isNotDoubleClick() is still called exactly once per click, and still before the action, so any timing state it keeps is updated the same way. The path row stays inside the !isPathLocked branch. The privacy and disclaimer bundles, including the "sour_from" value, do not change. None of the new names clash with anything else in the method. languageView and language are already used, but languageLayout is distinct from both. The !! on the language lookup stays as it is, since this cleanup is not about null handling.

Nothing outside the file needs to change, because all the renamed variables are locals. No test should need to change either. If there is an instrumentation test for the settings screen, it should confirm a few things. Tapping each row still triggers its action: path dialog, language dialog, rate us, share, or PrivacyActivity with the right source. A quick second tap is still ignored. The path row does nothing when the path is locked.